The generated gRPC Java sources in the memory grpc v1 package point at separate proto files, such as conversations.proto and memories/v1/memories.proto, each with its own package. They should all trace back to a single consolidated proto definition under one package, so the generated sources match the real contract.

Right now ConversationsServiceClient carries @jakarta.annotation.Generated annotations that name conversations.proto as the source, both on the class and on getStub. Its siblings for admin memories name memories/v1/memories.proto, and their message types live in the memories.v1 proto package. Once the definitions are merged into memory/v1/memory_service.proto under package memory.v1, these annotations are stale. They could mislead anyone tracing a type back to its schema.

The sensible fix is to regenerate everything from the merged proto, not to hand-edit some classes and leave others. In this class that only means updating both Generated annotation comments. The method signatures and the stub type stay untouched. The wider set still needs attention. The Mutiny bean and service interface need the new source path, and the message OrBuilders and insertion-point comments need the new package name. Fields like filter and attributes now come out as optional. A test should probably confirm that the clients still bind and call the services under the new fully qualified names.